The partner theme type is imported from different packages across the app: `theme`, `app.config` and `eg`. This inconsistency makes the code hard to follow and fragile to change. Detail-row options, view models, the SDK config source and the Compose items should all use one colour-scheme type from the `app.theme` package.

The detail-screen `Options` data class holds `partnerTheme` as a `ThemeColors` imported from `theme`. Row builders such as `ChannelItemMapper` read it to pick between the dark and light channel logos. Other files import the same concept from `app.theme` and `app.config`, and `ThemeMode` from `eg`. `ConfigSource.getConfig()` also returns this type, so options built from it have to agree on one type. I am standardising on `app.theme.ColorScheme`. Here that means changing the import and the field type of `partnerTheme`. Every other field of `Options` keeps its type.

The mapper now reads `themeMode` as a property instead of calling a method. Any caller that builds `Options` from a `ViewableViewViewModel` or `ConfigSource` should line up once those also return `ColorScheme`. The remaining files still need a check for stray old imports. A test should confirm that a light scheme yields `logoDark` and a dark one yields `logoLight`.